Between rounds, on even match counts the game tries to show an interstitial ad. If the ad network cannot show it, the next round never starts, and the player is left at a dead table. Also, after a refused bet increase, the decrease button stays clickable even though the bet is already at the call amount. Both should behave sensibly, with regression tests covering them.

In startGame, the even-match branch calls showAd with a listener. Only adHidden kicks off the next round, and adNotDisplayed is empty. A comment there even admits that no new round starts if the ad is never displayed. The fix is to have adNotDisplayed forward to adHidden, so both outcomes share one continuation. I'm not copying the countdown code into the failure callback, so the two paths can't drift apart. The bet issue comes from attaching the click listener to betDecreaseImg after an insufficient-coins refusal, which makes the view clickable. I reset clickability to betValue != current_bet right after attaching it. While I'm in the cleanup path, soundPool should be released alongside the other sounds.

For tests, I can replace HomeActivity.startAppAd with a StartAppAd subclass whose showAd immediately calls adNotDisplayed. Then I sign in, tap the poker image, reach the table, idle, and wait until the card strip has 52 children, which shows a round actually dealt. In the existing insufficient-coins test, after the refused increase and the "100" bet assertion, I also assert that betDecreaseImg is not clickable. That test probably needs assertFalse imported if it isn't already.